Several screens, including the full-image viewer, carry their own identical copy of the AdMob native-ad fallback that runs after the Facebook banner fails. Each copy builds the loader, wires the screen's listeners, logs RemoteExceptions and issues the request by hand. Any fix to how the fallback ad is requested, such as the ad unit, the test-device setting or error handling, has to be repeated in every screen, and the copies can drift apart. The fallback should live in one shared place. Each screen should only say which loaded and failed listeners to use, and its visible behaviour should not change.

Today `FullImageViewDow.loadAds` does the whole AdMob request inline. It takes `AdConfig.rewardedAdUnitId` and checks that the context is not null. It builds a loader builder through `dm2`/`um2` and attaches a `FullImageAdmobNativeAdListener` wrapped in `i5` and a `FullImageAdmobFailedListener` wrapped in `el2`. Then it builds the loader `d`, adds "YOUR_TEST_DEVICE_ID" to the request builder and calls `I6` to load. Each step catches `RemoteException` and only logs it. The same block, differing only in listener classes, sits in `WP_MainActivity.onFbNativeFailed`, `Down_MainActivity.loadAds`, `WPVideoPlayer.loadNativeAd` and `Image_ViewActivity.loadGoogleNativeAd`, and possibly elsewhere.

I'm moving that sequence into one static helper on `AdConfig`, `loadGoogleNativeAd(activity, loadedListener, failedListener)`, since `AdConfig` already owns the ad unit id. The screens differ only in which two listeners they pass, so two listener parameters are enough. I'm not using a base activity class: these screens already extend `h_2` and some implement other interfaces, so a shared static call intrudes less. `loadAds` keeps its name and signature, so whatever calls it after the FB failure needs no change.

There is an edge case. If building the loader throws, `adLoader` stays null and the later `adLoader.b.I6(...)` would throw a NullPointerException that nothing catches. When I write the shared routine I need to look at that path and decide how it should behave, rather than copy it blindly into every caller's path. The test-device string and the per-step logging messages should probably carry over into the helper unchanged.

In this file the `RemoteException`, `d` and `i.d.b.c.e.a.*` imports become unused and go away. `k_2` stays, and so does `Context`, which other code here still uses. The other screens get the same one-line call and their own import cleanup. A test should pin down two things for each screen: its own loaded and failed listeners reach the helper, and a failed load still restores `tempLayout` as before.